The tree search helper in DesignObjectBrowserTest expands every row it passes, including designs left open by other tests. That makes the browser tree grow with each earlier test, so searches get slow and may find nodes from the wrong design. Searches should only look inside the design under test.

The helper walks the browser tree row by row. It returns the first node that is the wanted object, or that is an instance of the wanted class with a matching name. Otherwise it calls tree.expandRow(row) on every node it passes. Other tests open their own designs, probably through StartedProgram.newDesign(), in the same program. Each of those designs shows up as a top-level Design node and gets fully expanded too. The walk therefore visits far more rows than it needs to. A name-and-class match can also come back from another test's design.

I'll skip expansion for any node that is a Design other than ApplicationView.getInstance().getCurrentDesign(), and keep expanding everything else as before. This is simpler than finding the current design's row and searching only under it. The loop shape stays the same, and non-Design nodes inside the current design still open. One edge case: a wanted node that is itself another design is still matched, because the match check runs before the expansion check. A test should confirm a lookup still resolves when earlier tests have left designs open.